The font picker reads purchase state from different FontManager fields on different screens. The adapter, the custom font screen and the download and how-to screens can disagree about whether a user has paid. A paying user may still see pro badges, upgrade prompts or banner ads in some places. All font screens should follow one shared purchase state and one shared listener, so they behave the same way.

In FontPickerAdapter, the badge decision and the click gate read FontManager.premiumUnlocked. The presenter comes from FontManager.fontListListener. When that flag is true, the pro badge is hidden and the free badge shows only for fonts whose getIsFree() is 1. When it is false, a tap on a font that is not free goes to the presenter for the upgrade flow. Other screens read other fields. CustomFontFragment reads isPurchased. DownloadFontFragment reads isPurchase. FontHowToUseFragment and HowToUseMainFragment read isPurchased. I can't be sure these fields are all set together, so the screens can drift apart. I will move every reader to one field, isPurchaseAdFree, and one listener field, listener. I won't keep the old fields in sync by hand, because that keeps the drift possible.

Each font screen should read the same two fields, so the adapter, CustomFontFragment and the banner fragments all change together. FontPickerFragment also moves to the renamed members. Where FontManager sets its purchase state and its listener still needs a look, so that the unified field is actually set. The badge rules stay as they are, and a null isFree still counts as not free. The fragments keep their onResume snapshot comparison. That means a purchase hides the banner, and a lapse does not show it again.

A test should set isPurchaseAdFree and check three things:
- the adapter hides the pro badge and does not call the presenter for paid fonts;
- CustomFontFragment hides its pro label;
- the banner fragments hide their banner.

With the flag cleared, the pro badges, the pro label and the banners should come back.